The home presenter's network call uses terse, unreadable names. The call is queued with `b`, the callbacks are `b` and `a`, and the response is read with `a()` and `d()`, all imported from package `h`. This makes the request flow hard to follow. I want it written against the standard Retrofit call and callback API with its usual names, and the behaviour left exactly as it is.

Right now `loadHome` builds a `RequestParams`, calls `getChannel` on the `ApiClient` service, and queues it through a method `b` with an anonymous `f_2<HomeEntity>`. On a reply it reads the entity through `response.a()`. If `response.d()` is false or the entity is null, it calls `callback.loadHome()` and returns. The other callback, `a`, also calls `callback.loadHome()`. The names give no hint of meaning. Given the shapes, `b`/`a` probably match `onResponse`/`onFailure`, `a()` matches `body()`, and `d()` matches `isSuccessful()`.

I'll switch the three `h` imports to `retrofit2.Call`, `Callback` and `Response` and use `enqueue`. This matches how the other presenters are being converted, so I'd rather do that than add a local wrapper. The null check and the failure fallback must stay exactly as they are.

The service interface probably has to return `retrofit2.Call` for this to compile, and that still needs a check. A test should cover three cases, each calling `loadHome` on the callback: a non-2xx reply, a successful reply with a null body, and a network failure.